Several fields in ChapterLoader have names that don't match what they hold. The parsed chapter response is called "extraParams", the failure runnable "loadRunnable", and the order WebDialog "statusDialog". Related static fields in ReadBookActivity have the same problem. This misleads anyone reading the chapter loading and ordering flow. The fields should be renamed to describe what they actually hold.

In ChapterLoader, the HashMap that OrderUrlThread fills from ResponseParser.parseBookDetailByType is named extraParams, but it carries the chapter's "status" and "readbook" entries. The runnable is loadRunnable, yet it is a ChapterLoadFailedRunnable and only runs on failure paths. The WebDialog is statusDialog, although OrderDialogHandler uses it to load the order page, and the log tag there already says "orderDialog". I'll rename these to chapterResult, loadFailedRunnable and orderDialog. ReadBookActivity.chapterPath actually holds the "notwarn" query value, and progressMax is asserted against 57, which is probably a battery level. Those become notWarn and batteryLevel. No behaviour should change.

These fields are package-visible or protected, so every reader has to change with them. That includes OrderUrlThread, OrderDialogHandler, and the tasks that dismiss the dialog: FinishLoadChapterTask, ShowLoadingDismissTask, LoadFailedTask, LoadSuccessTask, ChapterNavigateTask, LoadErrorInfoTask and IntentLaunchTask. ReadBookActivityTest also needs updating. I should search for any other uses I might miss. The existing test, which checks that the order dialog shows and which URL it loads, should pass unchanged apart from the field names.